WeChat login on the login screen goes nowhere today. Tapping it can only end in an error message, such as WeChat not being installed. When WeChat does answer with a login code, the app ignores it: the user is not signed in and the screen stays open.

The wanted outcome is that WeChat's code signs the user in at the backend. The account should be saved exactly as after an SMS login, and the login screen should close with the same success message. The same WeChat code should lead to the same account each time. Backend failures should show as a toast.

Right now `LoginCoroutine` does everything for an SMS login inline. It calls `repo.api.login` through the requester, with a `DataConverter(LoginResponse::class.java)` for errors. On a `SuccessResult` it saves the `LoginResponse` through `repo.store.saveLoginInfo(..., true)`, then calls `loadAsset(repo)` and does the rest of the post-login work. `LoginRequestBlock` collects `loginState` from the view model, but it only reacts to `ErrorState` by showing a toast. So the WeChat flow can report an error and nothing else. A code that comes back in a `WechatAuthSuccess` state is dropped, and that is why WeChat login never completes.

A WeChat login should leave the app in the same state as an SMS login, so it must go through the same saving and asset loading. I could copy the body of `LoginCoroutine` into a WeChat version, but the two would then drift apart. The only real difference is which endpoint gets called. So I'll pull the shared part into a private `saveLogin(repo: UserRepository, call: suspend AppApiService.() -> ApiResponse)`. It runs `repo.api.call()` through the requester with the same error converter, then does the saving. `LoginCoroutine` becomes a one-liner passing `login(...)`. A new `WechatLoginCoroutine` passes `wechatLogin(mapOf("code" to code))`. For that, `AppApiService` needs a `wechatLogin` form-encoded call, posted to `user/wxLogin` and returning the `LoginResponse` of that WeChat account's user.

In `LoginRequestBlock`, on `WechatAuthSuccess` I first emit `Idle.INSTANCE` on the view model's `wxHelper.value`, cast to `WechatManager`. A WeChat code is meant to be used once. `loginState` probably mirrors that manager and may be re-collected when the lifecycle comes back to started. If the state stayed at `WechatAuthSuccess`, the same code could be sent twice, and I'll confirm how the collector is scoped. After that I run `WechatLoginCoroutine` under `withContext(Dispatchers.IO)`, as the network and store work should not run on the main thread. On `SuccessResult` the screen calls `activity.showMessage("登录成功") { activity.finish() }`, matching the SMS path's message. On `ErrorResult` it shows `result.error.message` as a toast. The existing `ErrorState` toast stays as it is.

Some edge cases. The cast to `WechatManager` assumes that is what `wxHelper` holds, and I should confirm it before relying on it. A backend rejection goes through the same converter as SMS login, so its message should be just as readable. A second login with the same code should resolve to the same user, because the backend maps the code to a WeChat account. The activity may finish while the request is running. Since the collection runs in the activity's lifecycle scope, cancellation should end it cleanly.

The test should go through the real delivery path. It builds a `SendAuth.Resp` with errCode 0 and a code, sends it with `MMessageActV2` as WeChat would, and checks that the started activity is `WXEntryActivity`. It then creates that activity and waits until the login activity is finishing. It should check that the saved user is not a guest. Logging in again with the same code should return the same nickname.